On the share screen, after a document has been turned into a PDF, tapping Sign or Watermark does nothing. Without a PDF the app correctly says to share the document first, but with one, no screen opens. Users expect Sign to open the signature screen on that PDF and Watermark to open the watermark flow, then return their result to the share screen. Both actions are advertised on the final result screen, so a dead tap looks like a broken feature. The "share the document first" message should still appear when there is no PDF yet.

Today `FolderNavigator.open` only forwards to `openWithAction` with an `onPremium` lambda that returns null. `openWithAction` shows the "please share document first" toast when `path` is null and otherwise falls through without doing anything. So whenever a PDF path exists, neither sign nor watermark launches anything. `PdfToolActions` is no better. When `allowed` is false it shows the same toast. Otherwise it only logs `a_final_result_screen_sign_tap` or `a_final_result_screen_watermark_tap` and returns. Its comment says the screens are not in the build yet. That is the whole problem: the navigation was never wired.

I'll make `open` start `SignatureActivity` through the caller's `launcher`, so the result comes back to `ShareActivity`. I'll pass `extra_signature_file_path` as the path, `extra_signature_is_external` as false, `extra_signature_page` as 0 and `folder_id`. For watermark, `openWithAction` will show `app.watermark3.WatermarkDialog` on the path with `external = false` and the folder id, and hand its intent to `launcher.launch`. Opening the dialog first rather than a bare activity matches how the watermark options are probably chosen. Both paths keep the null-path toast, which I'll move into a small private helper so the message lives in one place. `PdfToolActions` becomes dead weight, so I'll drop it. Its callers still need a look, and so does whether the tap analytics it logged should be recorded somewhere else.

Some edge cases stay as they are. A null path still only toasts and launches nothing. `source` and `isNew` still have no effect on `open`, and `onPremium` is still never called. A Robolectric test should insert a document with a PDF page and open `ShareActivity` with it. It should then click `flSign` and assert that the next started activity is `SignatureActivity` with `extra_signature_file_path` equal to the PDF path. The click is followed by an async path lookup, so the test has to poll the main looper briefly.